The anime-to-anime connections query has no typed response model. Callers can build and send the request, but the result cannot be read as structured data: the media, its characters, each character's voice actors, its staff, and the paginated connections on each voice actor and staff member. The related media and connection-details queries also need to expose the same shared connection shapes. Give this query a complete, serializable result model that fits the shared connection fragments, so the connections screen can read one answer and treat it the same way as the other queries' answers.

Right now this query class has its variables, its root field built from `Anime2AnimeConnectionsQuerySelections.__root`, and a companion holding the operation id and document. It has no `Data` type. The response adapter being written for this query builds `Anime2AnimeConnectionsQuery.Data` and `Data.Media`, so those types have to exist with a field layout that matches what the adapter fills in. The sibling media query and the new connection-details query both import the fragment interfaces `Anime2AnimeConnectionsMedia`, `Anime2AnimeConnectionsStaffMedia` and `Anime2AnimeConnectionsStaffMediaConnection`. This query's model should implement the same interfaces so that code written against the fragments accepts any of the three.

I am following the layout the selections dictate. `Data` holds a nullable `media`. `Media` carries `id`, `characters` and `staff`. Characters have `pageInfo` and `edges`, and each edge has a `node`, an `id` and `voiceActors`. Staff have `pageInfo` and edges with `role` and `node`. A voice actor and a staff node both select the same staff-media fragment, which contains six aliased connections: `characters0` through `characters2` and `staff0` through `staff2`. Each connection has `__typename`, `pageInfo.hasNextPage` and a list of nodes that carry only an `id`.

One option is a single shared connection class reused by all six fields. I am not taking it, because the generated style elsewhere gives each field its own nested class. Each of those classes implements three interfaces at once: the connection fragment, the staff-media fragment's nested type, and the media fragment's nested path. Only that arrangement lets the overrides line up with every interface the object appears under. It repeats a lot of code, but it keeps the types consistent with the other queries and with the adapter.

There is a naming problem under the staff edge. The staff member type is already called `Node`, so the node type inside its connections is named `Node_2` to avoid a clash inside `Staff.Edge.Node`. On the voice actor side there is no such collision, so plain `Node` stays. `Media.__typename` is a plain property rather than an override, because the media fragment apparently does not declare it. I still need to confirm that against the fragment interface.

Every field gets a default value so kotlinx serialization can rebuild partial objects. Strings default to "Default", ids to -1, and everything nullable to null. The `…FilterNotNull()` helpers drop null entries from edges, voice actors and nodes, because the lists are typed as lists of nullable items. Companion accessors such as `Media.anime2AnimeConnectionsMedia()` return the object as its fragment type, matching how other generated classes expose their fragments. The same companion function name appears under different receivers, and that is legal. I also need to check that the adapter assigns every field, including the six aliases under both the voice actor and the staff node.

A test should run a representative JSON response through the response adapter. It should contain a media with character edges, voice actors whose six connections are partly null, staff edges with roles, and null entries inside the lists. The test should then confirm three things: the fields land in the right nested classes, null list entries are removed by the filter helpers, and `Data.Media` can be passed wherever `Anime2AnimeConnectionsMedia` is expected. A kotlinx serialization round trip of `Data` should return an equal object, and the defaults should apply when fields are missing.